The dialog contents code passes a bare 0 as the alignment argument to measureDraw and drawString. A reader cannot tell that 0 means left alignment, and the code breaks silently if that value ever changes. The calls should name the alignment they want.

SETDialogContents lays out its message with measureDraw to get a height. It then paints the message twice with drawString, black at the offset and then white one pixel to the left and two pixels up, which gives a drop shadow. The last argument of each call is an alignment code, written today as the literal 0. That 0 probably means left alignment in the TISDisplayPanel drawing helpers, but nothing at the call site says so. The drawString calls also pass another 0 just before it, which makes them harder to read.

I plan to use a named LEFT constant in place of that final literal. LEFT probably comes from TISDisplayPanel or an interface it implements, and other files likely get the same treatment. I need to check that LEFT is reachable from this subclass and equals the value the helpers treat as left alignment. Then behaviour stays the same. The second-to-last 0 in drawString is a different parameter, so I leave it alone. A test, or a visual check, should confirm that the dialog text and its shadow render in the same place as before.